The login dialogs pass error codes such as 1003 as bare numbers when they report failures, for example in the Salesforce login view when the redirect carries an "error" parameter. That makes the meaning of each code hard to see and easy to get wrong. Each error report should say by name which error it is, while the code the listener receives stays the same.

In GetViewLoginSalesforce, when the parsed key equals "error", the code builds a ProcessError with the literal 1003 and the incoming listener, then shows conectionErrorMessage if that view exists. The other dialogs repeat the same numbers (1002, 1003, 2007, 2009, 2666, 3002, 3006) in many places. Only comments explain what they mean. I want these literals replaced by named constants in ErrorTable, so 1003 here becomes ErrorTable.UNEXPECTED_ERROR_CODE. I'm choosing constants over per-call comments because one name can be looked up and used everywhere. Adding an enum would mean changing the int-based ProcessError constructors, which is more than this needs.

The value has to stay the same. UNEXPECTED_ERROR_CODE must equal 1003, or listeners that check the number will break. I still need to confirm the constant's value in ErrorTable, and add the import. A test should fire the "error" key path and assert that the listener receives 1003 and that the connection error message becomes visible.